Exporting records twice on the same day duplicates them. The second export goes into the day's existing export file and appends to it, so the file ends up holding every record twice. A repeat export should replace that day's file contents instead. Separately, browsing into an unreadable folder should show an empty list rather than failing.

In Browse, the export builds a destination path. If no file exists there yet, it copies the raw qmrecord template into place. If the file already exists, it is kept as is, and the records are then copied into it. So a second export on the same day inserts the same rows again. The cheapest fix follows the existing branch: when the file already exists, empty it through DbManager with resetDatabase on dstPath and then copy as usual. Deleting the file and recopying the template would also work, but it would reach the file system again and could fail halfway. Clearing in place keeps the schema the template gave it. I still need to check that resetDatabase only clears the qmrecord data and leaves the tables in place.

While I'm in this file, showFiles loops over a File[] that can be null when a folder can't be listed. I'll treat that as an empty array. In RecordsTest, the existing export test should click OK a second time, open the exported file read-only, and assert that qmrecord holds exactly 2 entries, not double.